The history screen for heart rate, blood pressure and blood oxygen misbehaves in three ways. First, in languages that write digits in a non-ASCII script, the chart draws nothing. Second, on the oldest day the calendar offers, the "previous day" button stays enabled. Third, the chart breaks when a day has no results at all or when a reading is not a number.

The history chart and the day navigation should work the same in every app language. Empty days and bad readings should leave the rest of the chart intact, so users can still browse their child's history.

The chart points are built from readings keyed by hour. `xLine` is a `DecimalFormat("###")` that rounds the time to a whole hour, and the result goes straight back into `Float.valueOf`. Because `xLine` takes the default locale's symbols, a language such as Persian or Arabic formats the hour in its own digits. `Float.valueOf` cannot parse those, so the point building probably fails for every reading. I will pin `xLine` to `DecimalFormatSymbols` of `Locale.US` so it always formats with ASCII digits. I prefer this to parsing with a locale-aware `NumberFormat`, because it keeps the rounding and key logic exactly as they are.

The date bar decides whether to disable `locus_pre_btn` by comparing `calendar.getTimeInMillis()` with the minimum date's calendar millis using `<=`. `calendar` carries a time of day, and the minimum date probably sits at the start of its day. On that oldest day the millis are then larger, so the button stays enabled and lets the user step past the range. I will compare whole days instead. Wrapping `calendar` in `CalendarDay.from` and disabling the button when it is not after `getMinimumDate()` keeps the "same day or earlier" meaning that `<=` was meant to have.

The chart path also has two crash points. `results` can be null when a day has no data; I will pass an empty `ArrayList` to `updateLineChart` so the chart clears instead of failing. Inside the loop, `Integer.valueOf(result.content)` throws for any content that is not an integer. I will wrap the put in a try/catch and skip that reading. The comment will say the list already skips such content. Catching broadly also covers any leftover parse failure of the x value. The trade-off is that a decimal content such as "72.5" is dropped as well. Records are still not filtered by `result.type`, and the last reading in an hour still wins.

Tests should check four things. With the default locale set to Persian, the chart still produces points at the right hours. On the minimum day, at any time of day, `locus_pre_btn` is disabled and `locus_next_btn` is enabled. A null result list yields an empty chart. A day mixing one non-numeric content with valid ones keeps all the valid points.